The posted-action runnables carry dead weight. One kind calls an unclearly named static helper on ContentLoadingProgressBar instead of hiding the bar directly. Others declare unused locals that read static fields like BasicBrivaRia.DATABASE and OfficeShareFragment.SHARE_CODE. This makes the code hard to read and ties it to androidx.room.j_2 for no reason. Each action should say plainly what it does and keep the same behavior.

Right now kind 0 in c_2 hides the bar through ContentLoadingProgressBar.c, an indirection whose name tells a reader nothing. Kinds 5 and 6 each assign a static field to a local that is never read, database from BasicBrivaRia.DATABASE and shareCode from OfficeShareFragment.SHARE_CODE. The first of those is the only thing that needs the androidx.room.j_2 import. I'll call hide() directly on the cast target and drop the two unused locals and the import. The sibling runnables b_2, a_2 and d_2 get the same cleanup.

One edge case is that reading a static field can force class initialization. Once the reads go, BasicBrivaRia and OfficeShareFragment may initialize at a different moment. That probably doesn't matter here, since the target instance already exists. The isResumed guard and the requireNonNull call stay as they are. A test should check that kind 0 hides the bar and that kind 5 refreshes only when the fragment is resumed.